In this entity's update logic, the first branch (setting Class_ah, Class_bh and Class_bg) fires whenever the Class_ae test on Class_ac fails, even when Class_bc doesn't pass Class_aa. It should run only when Class_bc passes and either of the other two checks fails. Otherwise the entity takes the wrong path.

Right now the condition is Class_aa(Class_bc) && !Class_af(...) || !Class_ae(Class_ac). Since && binds tighter than ||, Java groups it as (A && !B) || !C. The existing comment even notes this. So a failing Class_ae alone is enough to enter the branch, and then it computes Class_bh from this.Class_bc.lane. If Class_aa is really a guard on Class_bc, that path can reach Class_bc when the guard has not passed. The intended reading is A && (!B || !C). Class_bc has to qualify first, and then either of the other failures triggers the branch.

The fix is to add parentheses around the two negated tests and rewrite the comment to match. I don't want to reorder or split the if, because that would disturb the else path. The body stays the same. A test should cover the case where Class_aa is false and Class_ae is false, and check that the branch is not taken. A second test should cover Class_aa true with only Class_af failing, and check that the branch is taken.